The signup click handler makes its null checks, string equality test, uninitialized-property failure and string joining through an unclearly named helper with one-letter methods (z, y, o, u2, k). A reader cannot tell at a glance which call is a parameter check, which checks an expression result, and which compares values. The same helper appears in several other listeners and views. I want these calls to use well-known, self-describing runtime helpers, with exactly the same behaviour and messages, so the signup, captcha reload, audio captcha and cancel paths are easy to read and review.

The SignupClickListener switches on type. Case 0 validates the signup form and builds a hashed validation_code. Case 1 reloads the captcha image. Case 2 fetches the audio captcha. The default case reports a cancel. Each branch is full of calls to b_2 from g3. The way they are called shows what they do. b_2.z gets a value and a parameter name such as "this$0", "captchaId" or "httpType", so it is a parameter null check. b_2.y gets a value and the source text of an expression, such as "mView.img_captcha" or "context.getString(R.string.ACTION_OK)", so it checks an expression result. b_2.o compares the two password strings and its result is negated. b_2.u2("phoneNumberView") comes right before throw null, so it is the uninitialized-property failure. b_2.k(sb, str, null) appends an element to a StringBuilder while the code builds checkData.

The problem is readability, not behaviour. These names hide intent in code that decides whether a signup is sent and what gets hashed. Each one matches a standard Kotlin runtime call. z matches Intrinsics.checkNotNullParameter, y matches checkNotNullExpressionValue, o matches areEqual, u2 matches throwUninitializedPropertyAccessException, and k matches StringsKt.appendElement. I plan to call those directly, import Intrinsics and StringsKt, and drop the g3.b_2 import once nothing in this file uses it. I could wrap b_2 in better-named local methods, but that adds another layer. The runtime names are already what readers of Kotlin-backed Java expect. I keep every message string byte for byte, including the ones with the ellipsis character and the multi-line "{\n view.picke…" text, because they appear in any exception that is thrown.

Some edge cases need care. areEqual is null-tolerant, but both operands come from String.valueOf, so they are never null and the password mismatch logic stays the same. The phoneNumberView null branch still ends in throw null after the helper call, so control flow is unchanged. appendElement with a null transform should append the string as a CharSequence. I still need to confirm that b_2.k treated a null transform the same way, because any difference would change checkData and therefore the SHA-256 validation_code. The salt, first name, last name, phone, email order and the CharsetHolder.CHARSET encoding stay as they are.

The same substitution runs through other files: MonthTitleBinder, AuthFormView, ConsentClickListener and probably more. ConsentClickListener also uses b_2.w, which maps to Intrinsics.checkNotNull. In files that refer to g3.b_2 by its full name there is no import to remove. I should search the project for any remaining users of b_2 before deciding whether the class itself can go. It probably cannot be removed until every caller has moved, and it may have methods beyond these five.

The project needs the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. It probably has it already, since the code uses kotlin.jvm.functions.Function1, but I should check the dependency.

Tests should pin down behaviour that must not change. For case 0, any empty required field, an empty phone number, or an unchecked check_cgu box shows the empty-fields error. Mismatched passwords set the til_confirm_password error and show the password failure dialog without sending a request. A fixed set of first name, last name, phone and email produces a known lowercase hex validation_code, which guards both appendElement and the "%02x" formatting. Case 1 reloads img_captcha and calls c(null). Case 2 does nothing when there is no captcha item. The default case forwards the view's text to onCancelClick. A null parameter passed where checkNotNullParameter applies should still throw with the same parameter name.